Service-screen tests only check that a guide link's URL ends with a fixed path. They never confirm that the server actually serves that page. The wanted outcome is that the guide search result and the guide tiles open pages that load with the right title, so broken links get caught.

Today the only way to fetch a served page and check its body sits as a private static `get` in ServedPicturesAndPagesTest. It opens an HttpURLConnection, asserts a 200 response code with the URL as the message, and reads the body as UTF-8. ServiceAndCommunityTest cannot reach it, so its search test can only compare the URL suffix. The tiles in ServiceActivity build their URLs from a hard-coded host, which the tests probably need to point at the test server. That is the reason for the GUIDE_HOST field there.

I am moving `get` into the shared ScreenTestSupport as a public static, beside the other helpers the tests import statically. That way both test classes use one copy instead of a duplicate. ServedPicturesAndPagesTest then drops its private copy and its now-unused StandardCharsets import, and imports the shared `get` instead. Tests should assert that each page contains its expected `<title>`, for example "行李托运须知", "厦门机场常见问题" and "边防检查". A non-200 response should fail with the URL in the message.